The person browse screen has several rough edges. When the fragment's view is rebuilt, the event bus registration can run a second time and fail. When loading finishes, the spinner keeps spinning and the "start" text stays up, so it looks stuck. A failed image crop disappears silently instead of telling the user. A video with no duration metadata crashes thumbnail creation. Image files may be left open if compression fails. These should behave sensibly: correct loading state, a visible crop error, no crash on odd videos, no leaked handles.

Right now onCreateView calls EventBus.getDefault().register(this) every time, while the matching unregister happens in onDestroy. A fragment's view can be torn down and recreated while the fragment itself lives on, so onCreateView can run again before onDestroy. EventBus refuses to register a subscriber twice and throws. The simplest fix that keeps the register/unregister pairing intact is to check isRegistered(this) first. Moving the unregister into onDestroyView is another option, but that changes when events arrive and needs a look at what the handlers touch. The guard is the smaller step.

finishLodingLayout sets LodingCurrent to LODING_FINISH but then leaves ProLoder visible and puts loding_start back into txtLoding. That is the loading look, not a finished one, and its doc comment says as much. Once loading is finished, I want the spinner set to GONE and the text cleared. The comment also says the loading view shows only while the list is empty, so this mostly matters on an empty result. The user should see an empty area, not a spinner that never stops. I'll update the doc comment to match.

In onActivityResult, the branch for request 30012 (crop) only runs on RESULT_OK, so a crop error never reaches handleCropModify. I'll route every 30012 result there and let handleCropModify decide what to do based on resultCode. I still need to confirm that handleCropModify really handles a cancel or error code. It should show the error and do nothing on a plain cancel, not read a missing output URI. The other request codes keep their RESULT_OK checks, and the doc comment gets a note about the crop-error exception.

The two bitmap-writing paths open a FileOutputStream, call compress, and close the stream in the same straight line. If compress or flush throws, close never runs and the file handle leaks until GC. Wrapping the write in try/finally around close fixes that without changing the outer catch. A try-with-resources would be tidier, but it depends on the project's minimum API level, and explicit finally works everywhere. In CreatPayChatVideo, the MediaMetadataRetriever is also never released. I'll release it right after getFrameAtTime, because the bitmap is already taken by then and the retriever isn't needed for anything after that.

CreatPayChatVideo passes the METADATA_KEY_DURATION string straight to Integer.valueOf. extractMetadata returns null when the source has no duration, and that path throws, as the current doc comment admits. I'll treat null as 0, so seconds and the derived value i become 0. The thumbnail frame is still taken at a fixed offset, so the rest of the method doesn't depend on the duration. I should check what SendTopicVideoActivity does with a zero duration, if it receives one. A duration string that isn't a number would still throw. That case stays unhandled here.

For tests: recreating the fragment's view twice without destroying the fragment should not throw, and events should still arrive. After finishLodingLayout, ProLoder should be GONE and txtLoding empty. A 30012 result with a non-OK code should reach handleCropModify and show the error. Feeding CreatPayChatVideo a file with no duration metadata should produce a thumbnail and open SendTopicVideoActivity instead of crashing. Checking that the streams close when compress fails is harder. A fake stream that records close would pin it down if the code can be split out for testing.